The transactions provider asks the account component for its value through getAccountDetails(), a name that does not say it yields AccountTransactions. Its doc comment names the same method. The provider and its doc should use an accessor named for the type they supply, so readers aren't misled.

P27TransactionsProvider holds an AccountUseCases component. On each get() it calls component.getAccountDetails(), passes the result to i_2.k, and returns it. It keeps no copy between calls. The accessor is declared to return AccountTransactions, but its name suggests account details. The sibling providers have the same mismatch: settings come from getCards(), cards come from getSavingsGoals(), and the refresh use case comes from getAccountTransfers(). I am moving all of them to names that match the returned type, so here the call becomes getAccountTransactions(). The doc comment changes to match.

I am leaving the local variable accountDetails and the i_2.k call as they are, so behaviour stays the same: one fresh lookup per get(). The accessor on AccountUseCases and its implementation probably need renaming as well, and I still need to check them, including any other callers. A test should confirm that get() returns exactly what getAccountTransactions() yields and calls it again on each invocation.